The bind-withdraw screen's Alipay binding call uses unreadable type and method names for its reactive plumbing: the disposable holder, the success-callback interface, the subscribe call and the add-to-container call. This makes the code hard to follow and maintain. These names should read as the standard RxJava ones, matching the other activities being updated the same way. The screen's behaviour should stay exactly as it is.

Right now `bindAlipay` takes what `AppApi.getInstance().bindAlipay(...)` returns and passes two things to a method named `O〇8O08OOo`. One is a `BindAlipayCallback` and the other is an `ApiErrorConsumer` for "/v3/user/alipay-account". It stores the result as a `u3007Ooo` and hands that to `disposables.〇Ooo`. `BindAlipayCallback` implements `Oo0<ResultObject>`. From how they are used, these clearly play the roles of RxJava's `Disposable`, `Consumer`, `subscribe` and `CompositeDisposable.add`. So I'm swapping the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and renaming the calls to `subscribe` and `add`. This matches how the password-reset and teenager-verify screens are being changed.

I'm keeping the change narrow on purpose. The error fallback text "绑定支付宝帐号失败" stays, the static nested callback with its weak activity reference stays, and the endpoint string stays. This is only a rename, so nothing should change at runtime. What I still need to check is that the project really depends on RxJava 2 under `io.reactivex`. I also need to confirm that the `disposables` field and the observable returned by `bindAlipay` expose `add` and `subscribe` with these signatures, and that `ApiErrorConsumer` fits the error-consumer parameter. If not, it won't compile. The test is simple: the build compiles, and binding Alipay still succeeds, or shows the server message or the fallback toast just as before.